The service connection classes and the play code check their invariants through the Preconditions helper. That helper has several inconsistent entry points (checkSingleton, checkThread, check, checkWithError, and others). Move these call sites onto the project's single debug-assertion utility so threading and failure checks behave uniformly across the codebase.

In LocalConnection the constructor calls Preconditions.checkSingleton(). Two catch blocks call Preconditions.check(false, e): one wraps localInterface.onConnect(), the other wraps playDelegate.PlayDelegate_OnRestart(). The sibling classes use other names for the same ideas, such as checkThread, checkInterfaceAccess, checkMainThread, checkWithError and checkState. KwDebug already offers mustMainThread and classicAssert, so I can swap the import and map each call site to one of those two. The thread check in BaseServiceConnection's connect, disconnect and onConnectCallback becomes mustMainThread. The swallowed-exception reports become classicAssert(false, e).

The constructor is the one judgement call. checkSingleton names a different property than a thread check. I am mapping it to mustMainThread, which matches what PlayManager and BasePlayCtrl do in their constructors. Whether the constructor is only ever reached from getInstance on the main thread still needs a look. The same switch has to happen in RemoteConnection, BaseServiceConnection, PlayManager, BasePlayCtrl and FragmentControl, and every Preconditions import goes with it.

A test should pin down two things. A failing onConnect or OnRestart still lets the connection flow continue rather than rethrowing. Constructing LocalConnection off the main thread trips the assertion in debug builds.